The test for the authorisation hub only checks that the new-applications badge appears. It never opens "my rooms", so nothing shows that the user's room is actually listed there. A room list whose adapter holds data but draws no rows would pass unnoticed. Extend the hub test so that, after the badge appears, it opens "my rooms" and confirms the user's single room is drawn as a visible row.

Right now AuthManagerTest builds the AuthManagerActivity hub and waits until mTvNewAuth is visible, and that is all it checks. The job says "my rooms" lists the room, so I click the hub's tv_manager_room view. I pick up the next started activity from the application shadow and build ContainerFragmentAct from that intent. I take its first fragment as a NewMyRoomFragment. I assert on mRecyclerView's child count, not an adapter size, because the point is that a row is drawn. The other list tests probably need the same fix, with child-count waits next to their adapter checks. Loading is asynchronous against the stub server, so I reuse waitFor before asserting exactly one child, since the stub user has one room.

A drawn row depends on the fragment's layout being correct. BaseFragment passes the whole root view to createAbnormalController, while subclasses treat that parameter as the state view. That could send the wrong view into the abnormal handling and keep the list from showing. So BaseFragment should look up R.id.fl_abnormal_root and pass that when it exists, falling back to the root view otherwise. Layouts without that id then behave as before. The cast to NewMyRoomFragment assumes the container hosts that fragment first, which still needs a look.